The LUT cache code still calls old helper and GL context names: a rounding helper, the shader render call, the pixel readback call and the target-release call. Those no longer match the renamed rendering and utility API that the rest of the media package now uses, so this class falls out of step with its neighbours. It should use the current names and keep its behaviour exactly as it is.

Right now LutCache builds a 256‑wide resample of the input. Its height is `max(2, MathUtils.toInt(256 * height / max(1, width)))`. It renders that through `PluginHost.renderShader`, sRGB‑encodes it and reads it back with `readPixels`, then recycles both intermediate textures. Separately, when the cache grows past 24 entries, it drops the eldest entry and frees its texture with `GlContext.releaseTarget`. Sibling classes such as ScaledBitmapTask now call the Kotlin stdlib `MathKt.roundToInt` and use the renamed context methods (`readBitmap`, `recycleAll`). LutCache needs the same treatment, so I'll switch it to `MathKt.roundToInt`, `PluginHost.renderPass`, `readBitmap` and `GlContext.destroyTarget`.

This is a rename, not a redesign, so I won't touch the eviction loop, the 24 limit or the recycle order. The one point that could change behaviour is rounding. I'm assuming the old `toInt` helper rounded to nearest in the same way; that still needs a look. `roundToInt` throws on NaN. That can't happen here, because the divisor is clamped to at least 1, and the `max(2, …)` floor stays in place.

A test should pin down three things. First, the computed height: 1920×1080 gives 144, a zero width is treated as 1, and very wide inputs are floored at 2. Second, the eviction: once the cache holds more than 24 entries, the eldest texture is destroyed. Third, the readback: it still happens before the intermediates are recycled.